This page class and its sibling page classes do not build, because they refer to the key type as `Collection$Key` in the import and in the `keys` field. That is not a usable type name in Java source. They should compile against the real nested key type in `lucee.runtime.type.Collection` so the pages can be built and loaded.

The class imports `lucee.runtime.type.Collection$Key` and declares `private Collection$Key[] keys`. `Key` is a nested type inside `Collection`, and in source it has to be written as `Collection.Key`. The `$` form is only the binary name, so the compiler will probably reject the import, and every use of the field then fails with it. My fix is to import `lucee.runtime.type.Collection` and declare the field as `Collection.Key[]`. I could import the nested type directly, but the `Collection.Key` form keeps the owner visible and matches how the rest of the runtime refers to it.

The same problem sits in the other page classes. Each needs the same import and field change, and the arrays built in their `initKeys` methods need `new Collection.Key[...]`. Those siblings also declare `throws PageException` on `udfDefaultValue`. That probably clashes with the method they override, so I'll drop it there and check this class too. The key test is simply that all the page classes compile. Each `keys` array should also still end up filled with the interned or constant keys they already build.